The video list adapter loads thumbnails through an image-loading API whose classes and methods have single-letter names like d_2, c_2.a_2, a(), b() and c(). Nobody can tell from reading it which call sets caching, the loading placeholder or the display effect. I'd like the adapter, and the other adapters and screens that share the loader, to use the image loader's normal, descriptively named API. Thumbnail behaviour should stay exactly as it is today. That makes the code readable and lets us maintain or upgrade the image loading with confidence.

Right now VideoAdapter stores a d_2 loader, takes one in its constructor, and in getView calls imageLoader.a(...) with options built from a chain of letter-named setters. From the chain I can make out a few things: a transparent colour placeholder (R.color.trans), a power-of-two sample scale type, ARGB_8888, a value of 100, and a plain displayer. There is also an anonymous processor whose a(Bitmap) method scales every bitmap to 150x150 with filtering off. Which boolean setter means what is unclear from the names alone.

I'll switch to the named Universal Image Loader types. The field and constructor parameter become ImageLoader, and the call becomes displayImage. The options are built with DisplayImageOptions.Builder: showImageOnLoading(R.color.trans), resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), delayBeforeLoading(100), displayer(new SimpleBitmapDisplayer()), then build(). The scaling processor becomes a BitmapProcessor whose process method keeps the same createScaledBitmap(bitmap, 150, 150, false). I'm keeping SimpleBitmapDisplayer here rather than the FadeInBitmapDisplayer(300) the grid adapters use, so this list looks the same as before.

The constructor type changes, so every caller has to pass an ImageLoader. That means the same rename has to happen in the other adapters (the grid VideoAdapter and VideoGridAdapter) and in the activities that build the loader. HomeAct and SelectVideo move their configuration to ImageLoaderConfiguration.Builder with WeakMemoryCache, RGB_565 default options and a FadeInBitmapDisplayer(400), then call ImageLoader.getInstance() and init. I still need to check the build setup so these names resolve, and look for any remaining letter-named imports elsewhere. Mixing the two APIs would fail to compile at the constructor boundary.

A test should bind a row and confirm the thumbnail arrives at 150x150. It should also check that the placeholder shows while loading and that a recycled row is reset rather than briefly showing another video's image. On screens that initialize the loader, nothing should fail because the loader was initialized twice.